The sleep views each import `SleepGroup` from different packages (`chartmodel`, `model`, `chart`), and each calls differently named accessors. GapSleepLineChart still uses the `chartmodel` one. It should use the single shared sleep-group type so that sleep data flows into it like into the other sleep charts.

GapSleepLineChart imports `chartmodel.SleepGroup` and builds its joined series by calling `group.getValues()` on each group. It then adds a label and records a gap index at the last joined position. The other sleep consumers are moving to `app.result.SleepGroup`: SleepDataUtil, SleepStaticsViewModel, ActivityBar and MultiColorBarChart. On that type the per-group items come from `getItems()`, and the labels come from `getKey()` and `getValue()`. This chart has to follow, or it cannot accept the same lists.

The fix is to swap the import and replace `getValues()` with `getItems()`. The concatenation and gap-index logic stay untouched. I still need to check that `getItems()` returns something `addAll` into a `List<Float>` accepts, since the view model casts it to `List<Float>`. I also need to check that `addLabel` reads accessors that exist on the new type. A test should feed several groups and check that the joined values keep their order and that each gap index lands on a group's last element.